The database editor screen works, but its code is hard to follow because several names say the opposite of what they hold. The helper used to look up a cell's key returns a column key, not a row. The counter in the table query loop counts columns within a row, not rows. The method that builds the table overview has a name that gives no hint of that. The same kind of misleading naming shows up in the root helper and the file list screen. I want names that match what each thing does, with no change in behaviour, so later fixes don't start from a misreading.

In this fragment the table data lives in `rows`, which is keyed by row index and by `ColumnKey`. The query loop builds one map of values per cursor row, and its inner loop runs over `columnNames` with a counter called `rowIndex`. That counter is passed as the index of `ColumnKey` and incremented once per column, so it is a column position. The lookup helper `getRow(int index)` copies `rows.columnKeySet()` into a list and picks by position, so it also returns a column key. The overview builder `createArgs()` walks `dbHelper.getTableNames()` and fills one row per table, with the table name at index 1.

Nothing here is broken at runtime. The trouble is reading it. `UpdateCellTask`, the delete task and the long-click handler already have a real `rowIndex` taken from the view tag, and they call `rows.get(rowIndex, key)` with `key = getRow(0)`. So one name, `rowIndex`, means a row in some places and a column in others, and the value called "row" is passed as the column argument. `PageClickListener` makes it worse by storing the result of `getRow(1)` in a local called `row`. Anyone fixing an off-by-one here would probably reach for the wrong index.

The fix I want is a plain rename and nothing more. The counter in the query loop becomes `columnIndex`. `getRow` becomes `getColumnKey`, and all its callers follow: the update and delete tasks, the long-click and click listeners, and `PageClickListener`, where the local becomes `tableNameColumn`. `createArgs` becomes `fillOverviewRows`, because it fills the rows of the overview and has nothing to do with arguments. I could instead change `ColumnKey` or the shape of `rows` so positions aren't needed at all. That would change behaviour and the index contract that the cell tags depend on, so it does not belong in a naming cleanup. The comment on `getColumnKey` already says the position must match the index given to `ColumnKey` and to the cell tags, and that stays true.

The comments have to move with the names. The note in `onExit` about the overview being skipped when opening fails names the method, and so does the comment in `PageClickListener` about index 1. Stale names in comments would undo the point of the change. I also need to check that `columnIndex` does not clash with anything already in scope in the query method, and that nothing outside this class calls `getRow` or `createArgs`. Both are private, so probably nothing does. The same cleanup runs in the root layer and the file list: `RootCommands` helpers become `isProcessRunning`/`killProcess`, the shell getters become `getShell` overloads, and `ShowFilesFragment` gets `importFile`/`showExportDialog` to match its menu labels. Those callers need to be updated together so the project still builds.

The edge cases are all about behaviour staying the same. The key column is still position 0, which is rowid for a table page because the query puts it first. The table name is still position 1 in the overview. In display-only mode the overview is still built straight from the open helper. When opening at `dbPath` fails, the overview is still skipped. Only identifiers change, so the order of statements and the indices passed stay the same.

A test should pin down the index contract the names now describe. After querying a table, the key at position 0 from `getColumnKey` is the rowid column, and a cell's column tag resolves to the key that `queryRows` built at that position. After the overview is filled, position 1 gives the table name that the page click loads. Update and delete should still match rows on the rowid value.